The tab listener on the share-and-collaboration page does not work. It is declared against an unrelated refresh-listener type rather than as a tab selection listener, and it refers to a binding property the fragment does not expose. Tab 1 should stay blocked while the view model is not editable, showing the caution snackbar and returning to tab 0.

Today MyShareAndCollaborationTabListener implements RefreshListener, imported from the listener package. Its body, though, is tab logic: when tab 1 is chosen and the view model is not editable, it shows a caution snackbar and calls select() on tab 0. It reaches the tabs through fragment.binding.tabLayout, but the fragment's binding property is mBinding, a lateinit of MyShareAndCollaborationDialogFragmentBinding. That binding is only now gaining tabLayout and viewPager fields, alongside initViewPager and initTabLayout in the fragment. So the class cannot be attached to the TabLayout and probably does not compile.

The fix is to implement TabLayout.OnTabSelectedListener, which is already imported, and to drop the RefreshListener import. The reference becomes fragment.mBinding.tabLayout, matching the mBinding renames in the itinerary callbacks. The existing override signatures still need a check against OnTabSelectedListener's three methods. Reselecting tab 0 from inside the callback fires it again, but for tab 0 that only passes through. A test should confirm that a non-editable model selecting tab 1 ends on tab 0 and shows the snackbar, and that an editable model stays on tab 1.